Several Robolectric tests for the create screen copy the same loop that waits for the first result and then fetches the first style tab's fragment. These tests are ProStyleDialogTest, CreateFollowUnlockTest, CreateStyleTabsTest and probably others. The duplicated block makes the tests harder to read, and a change to the wait logic has to be made in each copy. I want one shared way to get that page, used by every test.

Right now each test runs its own loop of up to 600 passes. Each pass sleeps 100 ms and idles the main looper for 100 ms. Once activity.hasResult is true and activity.isBusy is false, the pass looks up the fragment tagged "f" plus pageAdapter.getItemId(0) and casts it to CreateStyleFragment. After the loop the test asserts non-null with "no style tab". The code is identical in every copy, so the behaviour is the same. The test files simply repeat it.

I'll move it into a static package-private helper on CreateActivityTest, since all these tests already call its createIntent, servedStyle and drawPhoto helpers. The helper keeps the same bounds, condition and assertion message and returns the page. It also throws Exception, because of Thread.sleep. That class then needs the CreateStyleFragment import. Each caller drops its loop, and ProStyleDialogTest and CreateFollowUnlockTest also drop their java.time.Duration import. In CreateStyleTabsTest the assertNotNull import also goes, since nothing else there uses it. The other callers may still use Looper, shadowOf or assertNotNull elsewhere, so I'll check before touching those imports. No new test is needed: the existing tests should pass unchanged, and that shows the behaviour is preserved.